The app tests keep opening the app's database tables by hand. Each time they write out the database name "SOHdb" and the FaceData/GenericHelper wiring again, in the song page, rules, song list and playlist tests. The sheet-page tests also repeat a long two-part check for whether the sheet pager is built. I want the tests to get a table from one shared place and to state "the pager is built" once. That way the database name lives in one spot, and the waits read as what they mean.

Right now several test classes build a GenericHelper the long way with `new GenericHelper<>(new FaceData(app, "SOHdb"), SomeRow.class)`. SongPagesTest does this for SongSheet and SongVideo. RulesTest, SongListTest and PlayListTest do it for PlayListContent. AppTest already has a `rows(type, tail)` helper that builds the same helper inline and selects from it. So the wiring and the database name string are copied in at least five places. If the name or the way the helper is made ever changes, every copy has to be found.

I'll add a protected `table(Class<T>)` to AppTest, bounded by Identifiable like `rows`, that returns the GenericHelper for that type. Then I'll make `rows` call it, so the two can't drift apart. I'm returning the helper itself rather than adding more wrappers such as insert or update on AppTest. The tests use select, update and insert on it directly, and one accessor covers all of them without growing AppTest into a second DAO. Each call still makes a fresh FaceData and GenericHelper, just as the inline code does now, so nothing about connection lifetime changes.

After the switch, some test files no longer need their imports. SongListTest and PlayListTest drop both FaceData and GenericHelper, since they only used them for the single insert and now call `table(PlayListContent.class).insert(...)` inline. SongPagesTest and RulesTest keep GenericHelper because they hold the helper in a typed local, but they drop FaceData. I still need to check that no other use of those imports remains in each file before removing them.

In SongPagesTest, two tests wait on the same condition. The ComponentSheet's showLayout must have a child, and that first child, as a ViewGroup, must have children of its own. That is when the pager exists after the downloads end. One test also requires the file 1-2.png to exist in the cache dir. I'll pull the shared part into a package-private `sheetPagerBuilt()` that fetches `page()` once per evaluation. The file check stays inline in the one test that needs it. The order of the checks must stay the same: the child-count guard comes before `getChildAt(0)`, so an empty layout returns false instead of throwing during polling. The cast of page() to ComponentSheet is unchanged, so calling the helper while another tab is showing would still fail loudly, as it does today.

No behaviour under test changes. The tests should pass exactly as before. That is the check: the sheet ordering, sheet pager and failed-download tests, the rules test on replacing parts, and the song list and playlist tests that insert PlayListContent rows should all stay green with the shared accessor.